In LicenseActivity, the pixel values worked out from dp are stored in variables named `dpi`. That name reads as "dots per inch" or "a value in dp", but each one actually holds a pixel count. One is a divider height and the other is a top and bottom margin. The name invites misreading and unit bugs when someone edits these helpers. The variables should be renamed to describe what they hold, and layout behaviour should not change at all.

Both view-building helpers in LicenseActivity call TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast the result to int, and store it in a local called `dpi`. In the divider helper that value is the hairline height. It is clamped up to 1 when the 0.6dp conversion truncates below one pixel, then passed as the height of a FILL_PARENT LinearLayout.LayoutParams. In the text block helper the same name holds the converted marginInDp, which is applied as the top and bottom margin through setMargins. The result is the same name used for two different quantities, and neither is dpi. The comments already talk in pixels ("raised to 1px", "12px each"), so the code and its comments disagree on units.

I'm renaming the local in each method to say what it is: heightPx for the divider and marginPx for the margin. I'm not pulling both into a shared helper that returns pixels. The divider needs its own clamp to at least 1 and the margin does not, so a shared helper would either hide that difference or need a flag. This is a pure rename, so the truncating cast, the `< 1` clamp and the arguments to setMargins and LayoutParams all stay exactly as they are. A test, if any, should pin the divider height at 1px at density 1.0 and the margin at 12px for 8dp at density 1.5. Those results must be unchanged after the rename.